The more-apps list adapter loads its icons through the project's own image loader. That loader should be dropped in favour of Universal Image Loader, the library the rest of the app now uses. The icons must keep showing, which needs the library set up before the adapter asks it for any image.

Right now MoreAppsAdapter imports app.image.ImageLoader. It also imports app.util.AppConfig, which now holds a shared DisplayImageOptions with memory and disk caching turned on. The code that binds the icons probably calls ImageLoader.getInstance() and passes those options. So the fix is to point the import at the Universal Image Loader class. The library refuses to display anything until ImageLoader.getInstance().init(...) has run, so I'll call it with ImageLoaderConfiguration.createDefault(context) in the constructor.

Putting the init in an Application subclass would be the cleaner home. Keeping it in the adapter avoids touching the manifest, though. A repeated init on the singleton should be harmless and only log a warning, but I still need to check how the library handles it. I also need to check that the body of bindView still compiles against the library's displayImage signature. Other files are moving away from utils and settings packages, so I'll look for any leftover references to app.image. A test should pin down that the first bind after building the adapter loads an icon without the not-initialised error.